The dine-in ordering test covers adding and removing dishes, attributes and cooking methods, temporary dishes and weighed dishes. It does not cover giving a dish away for free. We want the test to also gift a dish on a second table and confirm three things: the order line visibly shows it as a gift, the stored order detail records it as gifted, and kitchen tickets still print. That way a regression in the gift flow gets caught.

Right now orderDishesAndTheKitchenTicketsReachThePrinter seeds the store with seed(true, 1). It opens A2, taps a product, submits, and checks that the next ticket to reach the printer is a split ticket, not the total ticket. Nothing touches the gift button. Gifting is probably gated by a permission, so I'll pass "eat_product_gift" as an extra argument to seed. I'm assuming seed accepts extra permission codes; that needs a check. I'm adding the step on the A2 flow and not the A1 flow. A2 orders a single dish, so the gifted line is unambiguous: it is row 0 of lv_order_info, and get(0) on the order details is that same dish.

The test presses btn_order_give and takes the latest dialog from ShadowDialog. In that dialog it taps the calculator's "one" key, which lives in the baseframework R, and then tv_dialog_confirm. It then asserts that tv_is_gift on the first row is shown with the text "赠". After submit, it looks up the A2 order through getSubbranchTableMap and checks that the first detail has couponType 2. I'm inferring that 2 is the gift coupon type; I should confirm it against the DAO and constants. The existing split/total ticket assertion stays, so gifting must not change which tickets print. The doc comment needs to mention gifting.